On the admin leaves screen, a slow or failing server goes unnoticed. If a request fails outright, nothing tells the admin. If the server answers with an HTTP error, the screen handles it as a normal reply with no data. Pressing back before the first reply has arrived reloads the screen instead of leaving it, which can trap the user while the network is bad. All three loads (the admin summary, the other summary, and the single-employee view) should report trouble with the same "Network connection slow" message the other screens use, keep the list already shown, and let back close the screen.

Each of the three loads on this screen (the admin summary that drops rows whose WDTIME is "0", the other summary that keeps them, and the single-employee view by id and date) only ever looks at the success path. Every onResponse copies response.body() straight into twdae or leaves and builds a list from it. The onFailure handlers only write a log line. Retrofit calls onResponse for HTTP error statuses too, and then body() is null. That null goes into the filtering loop or the adapter and probably throws, or it ends up as an empty screen that looks the same as a real answer.

Back navigation has a separate problem. onBackPressed decides it is in the detail view by comparing recyclerView.getAdapter() with the recyclerAdapter field. Before any reply has attached an adapter, both are null, so the comparison is true. The method then resets the selection to "All Employees" and calls init again instead of closing. The toolbar click handler has the same comparison and routes to onBackPressed. On a dead connection no reply ever attaches an adapter, so each back press just sends another request. The fix is a null check on recyclerAdapter in onBackPressed. With both sides null, the detail branch no longer runs and the screen closes. The click handler can keep its comparison because it now ends up in the corrected onBackPressed; only its comment needs updating.

For the replies, I'll return early from each onResponse when response.isSuccessful() is false, and show "Network connection slow" as a short Toast. I'll add the same Toast to each onFailure next to the existing log line. Returning early leaves twdae, leaves and the attached adapter alone, so the admin keeps whatever list was on screen. That is better than clearing it on a transient error. I could instead null-check body() inside the existing try blocks, but that would treat an error status like an empty month and say nothing. It would also scatter the check across code that filters and counts. An explicit status check at the top matches how the leaves list, the per-user view, the add, delete and message screens handle this in the same change. The message text is the one the leaves list already uses.

There is one edge case in the single-employee path. findUser returns null when the display name matches no one, and that null id is still sent. I'm not adding a guard for it here. Whatever comes back, whether an error status or a transport failure, now reaches the user as the same message instead of vanishing. The comment there should say the call fails instead of implying the null is quietly accepted. The comment saying the empty-list case still counts as the detail view stays true.

The rest of the handlers stay as they are: the WDTIME filter, the try blocks around adapter setup, and the count toasts. They only run on a successful reply now, so their null handling matters less but does no harm. The comment on the click handler needs rewording so it no longer describes the reload-on-null behaviour as intended.

For tests, I'd point the service at a mock server. A 500 on each of the three calls should show the toast and leave the current adapter and list unchanged. A dropped connection should do the same through onFailure. Pressing back before any reply should finish the activity rather than call init. Pressing back in the single-employee view after a successful reply should still reset to "All Employees" and reload the summary.